Several editor behaviours are broken. Closing a file that is not the active one can lose unsaved edits in the buffer being typed in. The error handler reacts to the user cancelling, when it should react to real failures. The count of updated system apps always comes out as zero. Shortcut and settings features also need a few editor actions they cannot reach yet: switch to the next open file, close the current file, save every modified file, redraw the editor, dismiss the progress dialog and set the file's modification time. All of this should work and the code should build against the renamed helper APIs.

The error path first logs the error as an analytics event labelled "Error: " plus the message. It then posts a Runnable to the handler only when the message contains "User canceled". That is backwards. A user cancelling is the normal case and needs no follow-up. Every other error should get the posted action. So I negate the check. Cancellations stay quiet and real failures get handled. The analytics event is still sent in both cases.

The close path loses work. When a file is closed, fileList.closeFile removes it, and the first remaining file whose language is enabled gets loaded. Nothing captures what is in the editor before that happens. If the user closes some other file while editing the current one, those edits are likely replaced by whatever loads next. I call saveEditorState at the top of the close routine, before the list changes. It runs whichever file is being closed, so the active buffer's contents are always stored. A test should edit file A, close a different file B, and confirm A's edits are still there. It should also close A itself and check that nothing throws.

The app-count loop has a plain bit-test bug. It masks flags with FLAG_UPDATED_SYSTEM_APP and compares the result to 1. That only matches if the flag were bit zero, and it is not, so the count never increases. Comparing against zero is the correct test. A test with a stubbed package list containing one updated system app should give a count of one.

The new public methods are thin wrappers that other code, probably the shortcut bindings or the native bridge, needs to call.
- showNext passes fileList.nextFile(currentFile) to switchToFile.
- closeCurrent goes through confirmSwitchFile, so the usual confirmation still applies rather than closing outright.
- saveAll first calls saveEditorState so the live buffer is included. It then writes each modified file, skipping paths starting with "new" because those have no place on disk yet. It clears the modified mark only when fileList.saveFile reports success, then refreshes the adapter. A failed write therefore keeps its marker. A test should pin that down, along with a "new" buffer staying modified.
- reloadEditor resets the HTML tag pattern from NHelper.getVersion and re-tokenizes only for HTML buffers before invalidating the editor.
- hideDialog just delegates to DialogHelper.
- setLastModified stamps the current file's path. Called on a "new" buffer it would target a file that does not exist; callers probably need a look for that.

The rest follows API renames elsewhere. editorActions.handleKeyEvent becomes handleKey on both the hardware and mapped-key paths. OpenFileManager.getExtension becomes extensionOf in both places it is called. ContentType is now SyntaxLanguage, which the bridge's int conversions already follow. I need to check that the remaining callers of those old names, and the setContentType path the bridge uses, compile against the new names.